The History tab tests cover two cases today: a signed-in member's viewed products, listed newest first with deletion, and a visitor who is not signed in being sent to sign in. They do not cover a member whose local session looks valid but whom the back end refuses. That member should not be left stuck on an empty or broken history screen. The app should sign them out, close the history screen and take them to the sign-in screen. This coverage is wanted so the behaviour stays reliable against the back-end replacement.

The history test class runs under the plain RobolectricTestRunner. The existing happy-path test signs in inline: it builds an account Bundle, calls GMTokenManager.INSTANCE.requestAccessToken with test credentials and waits on isSignedIn. It then records viewed products and checks the list. The visitor test signs out, builds BrowsingHistoryActivity and expects the next started activity to be AuthenticatorActivity. Nothing exercises the case where the client believes it is signed in but the server no longer knows the token.

To cover that case I first pull the sign-in steps into a private static signIn() helper. The existing test and the new one then share them, and the existing test keeps its behaviour. The new test, refusedSessionSignsOutAndAsksToSignInAgain, signs in and then clears BackendServer.shared().mall.tokens. That makes the back end reject the session the client still holds. It builds the activity and waits on history::isFinishing, since the refusal arrives asynchronously. It then asserts that GMTokenManager reports signed out and that the next started activity is AuthenticatorActivity. Clearing the server's token table is the most direct way to model a revoked or expired session. Tampering with the client's stored token would test something else: a corrupted client, not a server refusal.

The test relies on BackendServer, and the notification, visual-assets and home tests are also moving from RobolectricTestRunner to PhoneStartRunner. So I switch this class to PhoneStartRunner as well, keeping it on the same runner as those suites. Probably that runner prepares the app start and the back end the way these tests expect, but I still need to check what it sets up. The class Javadoc should also mention the refused session. I also need to confirm that BrowsingHistoryActivity actually reacts to an auth rejection from the history request. If it does not, it must sign out, start AuthenticatorActivity and finish. That code lives outside this test file.

There are a few edge cases. Signed-out state must be asserted after isFinishing, or the sign-out may not have happened yet. The await helper must tolerate the delay of the network round trip. The visitor test must keep passing with its own assertions, which are unchanged here. The new test should pin down all three outcomes together: the screen finishes, the session is cleared, and the next started activity is the authenticator.